The comic detail screen loads its image through cryptically named Glide wrappers (`b`, `i`) and a rounded-corner helper from an unrelated core package. Other screens are moving to plain Glide and shared app utilities. This screen should follow, keeping the same centre-cropped, 8-radius rounded image.

Right now `initView` calls `b.g(this).m(imgUrl).t(new i(), new RoundedCornersTransform(8)).z(mDataBinding.image)`. Reading it alongside the sibling screens, `b.g` is probably `Glide.with` and `m` is `load`. `t` takes the transforms, `z` targets the view, and `i` looks like a center-crop transform. Those names say nothing to a reader. `RoundedCornersTransform` and `StatusBarUtils` also come from an `app.talk.core` package, like the `dev.talk.app.core` and `app.chat.core` packages the other activities are abandoning. I'll write the call with the standard Glide API, using `Glide.with`, `load`, `transform(new CenterCrop(), …)` and `into`. I'll swap the corner helper for wasabeef's `RoundedCornersTransformation(8, 0)`, which is what the painting detail screen and the comic adapter use.

The second argument of 0 is the margin, so radius 8 and crop order stay as before. `StatusBarUtils` comes from `com.zenlano.ff.talk.common` now. I still need to check how it's called elsewhere in this file, since another screen renamed `setStatusBarLightMode` to `setLightMode`. A quick visual check that the image keeps its rounded, cropped look is the main thing to confirm.